The horizontal playlist collection row no longer builds against the current shared code. The generic list adapter now takes a type parameter, the radio and deprecated playlist view holders no longer expose the layout ids this file reads, and the playlist model's radio flag is now a function, not a property. The row must compile again and keep its current behaviour: radios, user-created playlists and the "create playlist" entry each get their own view type and holder, and each is inflated and shown as before.

Right now the inner PlaylistAdapter extends GenericListAdapter without a type argument. createHolder inflates the radio and deprecated playlist rows through a static layoutId on HorizontalRadioViewHolder and DeprecatedHorizontalPlaylistViewHolder. getItemViewType reads isRadio on a SoundsPlaylist as a property. Each of these now fails against the current versions of those classes, so this file has to follow them. Its logic stays the same: the view-type branching, the canAddPlaylist handling in init, and the unchecked casts to BaseViewHolder<Any> are all left as they are.

Since the adapter's items list is a mixed List<Any> of playlists and possibly a create entry, I parameterise the adapter as GenericListAdapter<Any>. A narrower type would break the mixed list and the existing casts. For the radio flag I call isRadio() instead of reading it. The short-circuit after the `is SoundsPlaylist` check still guards the cast, so the order of the tests stays the same. For the layouts I switch to what the companions now expose: placeholderRes on the radio holder and getDefaultImageResId() on the deprecated holder. Those names sound like image resources, not layouts. Before relying on them I need to check that they really return layout ids that are valid to pass to inflater.inflate. If they return drawables, inflation crashes at runtime even though the code compiles.

A test should build the adapter from a mix of radio and non-radio SoundsPlaylist items, with canAddPlaylist both on and off. It should assert that getItemViewType returns RADIO_VIEW_TYPE, DEPRECATED_VIEW_TYPE and the create type in the right positions, and that createHolder inflates a working view for each type without throwing.